The forgot-PIN tests in EntryCheckTest start the password-reset server through a small private wrapper that only forwards its arguments. It hides what each test actually starts, the port, outbox and keystore. Each test should show that server setup directly, so it reads on its own.

At present `server(Path outbox)` is a private helper whose only job is to call `ForgotPassServer.start(18089, outbox, KEYSTORE)`. Two tests use it: `forgotPinMailsItThroughTheServer` and `forgotPinReportsTheServersError`. It adds no logic or cleanup. A reader has to jump to it to find out the port is fixed at 18089 and that the shared `KEYSTORE` is used. I will remove the helper and call `ForgotPassServer.start` inline in both tests, passing the same port, outbox path and keystore. Behaviour stays the same, including each test's existing try block around the server.

I could have kept the helper and renamed it, or moved the port into a constant. Neither makes the call site any clearer than the call itself, and there are only two callers.

Before removing it, I should search the class for any other caller of `server(`. If one exists, it would fail to compile.

No new test is needed. The two existing tests still cover both paths: the PIN being mailed, and the server's "Required Field Missing" error.